The code in PlayLevel that builds the overlay views (close button, start screen, info text, ad banner) is hard to read and maintain. Layout rules are passed the bare literal -1. The text gravity is written as 0x11, and the background colour as 0x00000000. The close button's layout params are named as if they belonged to an engine-up control. Anyone touching this screen has to decode these values. I want the code to state its intent with the platform's named constants and sensible variable names. On-screen behaviour must stay exactly as it is.

Right now onCreate in PlayLevel builds several views by hand and adds them to the RelativeLayout it gets from R.id.playLevel. The close button's params are in a variable called paramsEngineUp, which looks like it was copied from some other control. The start screen's params are called rllSS. Every addRule call passes -1 as the second argument. The info TextView uses setGravity(0x11), and the close button uses setBackgroundColor(0x00000000). There is also a redundant pair of parentheses around the cast on the findViewById result. None of this is a bug, but a reader has to know Android internals to tell what each literal means.

The cause is simply magic numbers. In RelativeLayout, the "true" value for a verb rule is the constant RelativeLayout.TRUE, whose value is -1. So every addRule(..., -1) can become addRule(..., RelativeLayout.TRUE) with the same result. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11. Color.TRANSPARENT is 0. Swapping literals for these constants compiles to identical values. That is why I prefer this to rewriting the overlay in XML. Moving the views into activity_play_level would change the order they are added in and how they are inflated. The order matters here: a comment notes that the start screen is added after the GL view and the close button so that it draws over them. A pure constant-and-rename pass carries no behavioural risk.

I also considered the single-argument addRule(int verb), which sets the rule to TRUE implicitly. It would be shorter. But the two-argument form with RelativeLayout.TRUE keeps the call shape the code already uses, and it reads explicitly. I'll use that consistently for the close button, the start screen, the info text params and paramsAdBanner.

For the renames, paramsEngineUp becomes paramsCloseButton and rllSS becomes paramsStartScreen. This matches the existing naming of paramsAdBanner. I have to update every use inside the isLargeScreen branch and its else branch, the setMargins, width and height assignments, and the setLayoutParams calls. The generic name params for the info text can stay, since it is local and unambiguous. I'll leave the margin arithmetic alone, including the dpAsPixels * 5 offset and the 75dp and 60dp sizes. Those are documented by comments and are not part of this cleanup.

The only additional change is an import for android.view.Gravity. Color is already referenced through Color.TRANSPARENT, so I should confirm that android.graphics.Color is imported. If it isn't, I'll add it. Nothing outside this activity depends on these local names, so no other file needs touching.

There isn't much logic to test, but a check should confirm the layout is unchanged. An instrumented test could launch the activity and inspect the layout params. The close button should report ALIGN_PARENT_LEFT and ALIGN_PARENT_START as TRUE. The info view should be centred both ways with gravity Gravity.CENTER. The ad banner should be bottom-aligned and centred horizontally. The close button's background should be transparent. Failing that, a visual check on a small and a large screen should show the close button, splash and text exactly where they were before.